The chat code works with two message types for the same thing. Some classes use `chat.Message2` and others use `app.message.ChatMessage`. The `ChatListener` callbacks have drifted too: the registry calls methods such as `onMessageError`, `onRoomMessage`, `onRoomEvent` and `onRoomUpdate`, while the live-room listeners implement `onJoinFailed`, `onMessageReceived`, `onMessageEvent` and `onMessageSent`. The danmu handler, the chat room layout and the chat adapter need to agree with the listener interface on one message type and one set of callback names, so that events actually reach them and the project compiles.

Right now `DanmuMessageHandler` implements `ChatListener` but types every callback parameter as `Message2`: `onMessageSent`, `onJoinFailed`, `onMessageReceived` and `onMessageEvent`. Its private `dispatchMessage` takes `Message2` as well, and `handleMessage` casts `message.obj` back to `Message2` before checking `getType() == 1`. The interface is being settled on `chat.ChatMessage`. Once that happens, these methods no longer override anything, and the class either fails to compile or quietly misses every event. `ChatRoomLayout` and `ChatAdapter` have the same problem.

I could add an adapter or keep a conversion from `Message2` to `ChatMessage`. But that would keep two parallel types alive for data that is identical: `getType`, `getMsg`, `getData` and `getLocalFlag` are used the same way in both. So I'm replacing the type everywhere instead of bridging it. In this handler that means changing the import, the parameter types and the cast in `handleMessage`. The logic stays as it is: what 0, type 1, and shortening long text.

The other half is the callback names. I'm renaming the interface's `onMessage` and `onMessageError` to `onMessageEvent` and `onJoinFailed`. `CallbackRegistry` needs to dispatch to the names the listeners implement. I should still look at the mapping of `onRoomUpdate` to `onMessageSent`, because that pairing is inferred. The classes that imported `app.message.ChatMessage` have to move to `chat.ChatMessage`, and the new tip card builds against it too.

A test should check that an event pushed through the registry for a room reaches each listener's matching method. It should also check that a type-1 message still ends up in `handleMessage` with its original object.